When the modeler asks the backend for a component list, two things go wrong. A component that comes back in its short form is padded with one empty list too few, so the UI does not get the same shape as for a full component. And when the servlet cannot be reached or answers nothing usable, such as a missing list or a stopped server, the caller gets an error string or null where it expects a list, and the UI breaks. Failures should come back as a list whose first element is false, and short components should have the full shape.

In WF_MOD_ComApplet, a component whose Vector has exactly ACTION_NB_ELEMENT entries gets two empty Vectors appended. The full form the backend sends, as the existing TS91000101 test shows, carries three lists (containers, decisions, agents) before the trailing flag. So short components end up one list short, and the UI walks them with a different layout. I will append a third empty Vector so both forms match.

The failure path is the larger problem. When callActionServlet catches an exception, it returns the string "An error occurred: …". The callers for GetList and CloseWkfl cast the answer to a Vector, so that string probably turns into a ClassCastException. ReadObjectFromServlet makes things worse: it swallows its own exception and returns null. A 404 or a broken stream then reaches the caller as an ordinary null answer, and callActionServlet never learns anything failed. My plan is to let ReadObjectFromServlet rethrow, which means adding throws Exception to its signature. Then callActionServlet can decide what a failure looks like. For GetList and CloseWkfl it returns a Vector of false plus the message, the same status-first shape a successful answer has. For the other servlets it returns null, since those callers appear to null-check, though that still needs a look. I could have returned the error Vector for every servlet, but callers that expect a different type would then break in a new way. The check compares sServletFullPath to the path fields by identity, so it only works if the callers pass those same fields. I should confirm that they do.

There are two edge cases. First, a server that is up but no longer serves GetList: the connection opens and the read fails. Second, a server that has stopped: the connection itself fails. Both must end in a list whose first element is Boolean.FALSE, not in an exception or null.

The test will run a small local HttpServer. It answers StartSession with a WF_MOD_LoadInfo and GetList with a status plus one four-element component. It checks the session opens and the component comes back padded to three empty lists and a final true. Then it removes the GetList context and expects false, and finally stops the server and expects false again.